When the travel-document retrieval screen quits early, for example because of a bad language setting, the quit is logged without the calling app's identity, hashed API key and timestamp. Those values should be present in every quit log, however early the quit happens.

In onCreate, appId, hashedApiKey and timestamp are read from the intent extras only after the language and locale setup. That setup sits between the callingPackage read and the later extras, and it can probably end the activity early through finishWithResult. The new comment I'm adding states that finishWithResult logs the quit with these values, so any early exit logs them while they are still null. The fix is to read the three extras right after callingPackage, before any path can finish the activity, and drop the later reads.

I move only these three. The other extras, such as surname, givenName and isGroup, stay where they are, because the quit log is probably not built from them. A reasonable test starts the activity with an invalid language plus appId, hashedAPIKey and timestamp extras, then checks that the quit log carries all three values and not nulls. I still need to look at finishWithResult and any other early-exit paths to make sure none run before callingPackage is read.